Several test classes repeat the same way of fetching the JobScheduler system service so they can check whether the BackService job with id idHf is pending. One test class even keeps a private helper for it. The repetition is noisy and gets in the way of new tests. All test classes should share one common way of reaching the scheduler.

In EcranPrincipalTest and TourneeTest, each assertion on the pending job calls app().getSystemService(JobScheduler.class).getPendingJob(BackService.idHf) inline. SuiviTest already wraps this call in a private static planificateur(). All three classes extend Hote, which already has app() and other shared helpers. So the natural step is to move planificateur() into Hote as a package-private static method and delete the private copy from SuiviTest. If I only made the SuiviTest copy wider, it would still be tied to one class. Putting it in Hote makes it available to every test.

After that, the inline calls in EcranPrincipalTest (the quit-menu check and the 30000 ms min-latency check after plannifieService) and in TourneeTest (the end-of-tour assertNull and the assertNotNull in travailPlanifie) all go through planificateur(). Each of those files drops its JobScheduler import, and Hote gains one. Behaviour stays the same: the method returns the same service object. No new test is needed. The existing assertions should still pass unchanged, and that is the check that the refactor is correct.